The impact-printer template editor has several faults. Opening it with type 0 and no template config crashes instead of using the default label config. The config never reaches the next screen when the editor opens RNActivity. Cancelling the save-as dialog still makes the next save create a new template. The bottom-blank crop cuts off the last row of content and reports a wrong or stale crop height. Type-3 label resizing ignores the edited height. With a single adjustable text selected, the font-size buttons can look disabled. All of these should behave correctly.

The first fault is in the bundle handling. It reads `type`, and when type is 0 it calls `templateConfig.getMachineType()` to pick the title. Only after that does it check whether `templateConfig` is null and fall back to `new TemplateConfigBean("label", 63, 100, 0, 0, 1, 1)`. A missing config therefore throws before the fallback can run. I move the null fallback ahead of the type check so the title logic always sees a real config. Nearby, the method that opens `RNActivity` builds a bundle holding `data_template_config` but never attaches it to the intent. The target screen gets nothing, so `intent.putExtras(bundle)` has to go in.

Save-as sets `isUpdate = false` as soon as the menu action runs, before `SaveAsDialog` even shows. If the user cancels, the editor stays in "create new" mode and the next normal save duplicates the template. The comment already says save-as clears the flag and that the new name is set before `extractedSave` reads `templateConfig`. So the assignment belongs inside the `applyPermissionSaveTemplate` callback, next to `setName`. Clearing it in the dialog listener without the permission wrapper would be wrong too: a denied permission would leave the same stale state.

The screenshot writer calls `compress`, `flush` and `close` in sequence, so if `compress` or `flush` throws, the `FileOutputStream` leaks. A try/finally around those two calls with `close` in the finally fixes that with no change on the normal path. I keep the surrounding structure and the later `bitmap.recycle()` as they are.

`cropBottomBlankArea` scans rows upward and stores the index `i` of the first row with content as `bottomBlankStart`. It then crops to that height, which drops the content row itself. With `i + 1`, a bitmap whose lowest content row is 450 comes back 451 px high. Two edge cases follow. When the very last row has content, `bottomBlankStart` becomes the full height, so the uncropped branch runs, which is right. When every row is white, the value probably stays at its initial height. In both cases the old uncropped branch returned without converting, so `goPreView` sent a stale or pixel value as "cropHeight". I convert with `px2mmV` in the uncropped branch as well, and update the doc comment and inline comment so they match.

In the label-size result handler, the machine-type-3 path passes the new width but `templateConfig.getHeight()` for the height. Since `templateConfig` is only updated afterwards, the view gets the old height. The other branch already uses `resultTemplateConfig.getHeight()`, so I make type 3 match it and fix the comment.

The font-size tint chain handles exactly 8.2, exactly 16, multiple mode and an empty selection. A single selection at any other size falls through and keeps whatever tint was there before, often grey. I add a branch for a single selection whose `getControlViewImpact().canAdjustFontSize()` is true that makes both icons black. I place it after the multiple-mode branch so the boundary sizes still win. The duplicated 8.2 condition is odd, but I leave it alone here.

Tests should pin down the following. First, type 0 with no config shows a title without crashing. Second, the started intent carries `data_template_config`. Third, cancelling save-as keeps `isUpdate` true. Fourth, crops keep the lowest content row, and full-height and all-white bitmaps return unchanged with `bottomBlankStart` equal to `px2mmV` of the height. Fifth, type-3 resizing uses the edited height. Sixth, a single selection at 12 gets both icons active.